Schema creation and upgrade in the event counter database commit their work even when a statement fails partway. Each of these methods opens a transaction when none is active, and it marks that transaction successful from its cleanup path, which runs whether the body threw or not. The result is that a failed upgrade can leave tables, indexes or triggers half-built and persisted. Any exception inside these steps should roll the whole step back, so that the database stays in its earlier consistent state.

In the table helpers inside EventCounterContent, every create, upgrade or trigger method follows one pattern. It checks isTransactionActive, begins a transaction only when this method owns it, runs its execSQL calls, and then in the finally block calls both db.setTransactionSuccessful() and db.endTransaction(). Because setTransactionSuccessful sits in finally, it also runs when an execSQL throws. For example, this covers the UPDATE that backfills CREATED, the COUNTER_TIMESPAN index, TRIGGER_INSTANCES_CLEANUP_ON_DEL_EVENTS, createTrigger and createTable. So endTransaction commits partial work instead of rolling it back, and the exception still propagates. The schema is then left in a state that no code path expects.

The fix is to move the successful mark to the end of the try body. It stays guarded by isTransactionActive, and only endTransaction stays in finally. Keeping the guard matters. When an outer caller already holds the transaction, this method must not mark it or end it; the outer owner decides. I don't reach for a catch block that rolls back by hand, because SQLite's endTransaction already rolls back when the mark is missing, and rethrowing would only add noise. I need to apply the same reshaping to every method that shares the pattern, including the one in the first hunk that carries the ownership comment. I will keep that comment with endTransaction, since it still describes the finally block.

A test should force a statement to fail inside an owned transaction, then check that no earlier statement in that step persisted. For example, a created table or index should be absent afterwards. A second case should check that when a caller-held transaction is active, the helper neither commits nor ends it.